When a UI test waits for a text that never shows up, it fails with a bare timeout that says nothing about what the screen shows instead. We want every test that waits for a text to fail with the missing text and what the screen actually shows.

Many tests, including this help screen test, wait with `app.awaitUntil { "…" in app.texts(screen) }`. When the text never appears, `awaitUntil` gives up by throwing an IllegalStateException, which carries no hint of what was rendered. The money job tests already have a helper that catches that timeout and throws an AssertionError naming the text and listing `texts(root)`. But it is an extension function kept in their shared file, so other test classes don't use it.

I'll move that helper onto `RunningApp` as a member and delete the extension. The shared file's header comment drops the mention of waiting for a text, and the money job tests should still compile against the member. Then I'll switch every text wait to `awaitText(root, text)`, here and in the other test classes. Waits on conditions that are not texts, such as view visibility or server state, stay on `awaitUntil`. The test to pin down is that a missing text fails with that text and the shown list in the message.